The serializable model classes, starting with SnapshotMovie, still refer to unclear short names. The serializer is marked with an annotation called c_2, and the helper that rejects a missing required element is called s0_2.f. Anyone reading or debugging how a movie entry is decoded cannot tell what these do. They should use the real kotlin and kotlinx.serialization names, with decoding behaviour left exactly as it is. These same names appear across many model classes, so all of them should be renamed consistently.

SnapshotMovie's $serializer is annotated with c_2, imported from jb, and its typeParametersSerializers returns s0_2.b. The seen-mask constructor requires bits 0 and 1 together, checked as 3 != (seen & 3). When that fails it calls s0_2.f(seen, 3, descriptor) and then throw null. From how it is used, c_2 is almost certainly kotlin.Deprecated, and s0_2 is kotlinx.serialization's PluginExceptionsKt. Its f method is throwMissingFieldException, which takes the seen mask, the required mask and the descriptor. I am keeping the b field as it is, because I only want to rename things whose meaning is clear from how they are used.

I am mapping each name onto the existing library type rather than writing a local wrapper with a clearer name. The file already imports kotlinx.serialization.KSerializer, GeneratedSerializer and StringSerializer, so using the library names keeps the file consistent with itself. The check itself does not change: same mask, same required bits, and the throw null stays after the call. The comment above the check names s0_2.f, so I am rewording it as well. g_2, which comes from app.library.ui, is still unclear, so I am leaving it alone.

The same change is needed in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason and MovieDetail, plus probably other models that still import xc.s0_2 or jb.c_2. A test should decode a JSON movie without name and check that it throws a MissingFieldException. It should also check that a movie with both streamId and name decodes as before.